In the message details screen, the line that sets the time label builds the sender name and formatted timestamp through a verbose explicit StringBuilder chain. Make it easier to read while keeping the displayed text and formatting exactly as they are today.

The success path in MessageDetailsUI$1 sets this$0.time to the sender name from getFrom_member_name(), two tab characters, and the message time formatted as "yyyy-MM-dd HH:mm". That time is parsed with Long.parseLong and multiplied by 1000L to get milliseconds. It is written as a new StringBuilder with chained append calls and a toString, which buries what is being shown. Plain string concatenation compiles to equivalent building and yields the same String, so setText gets the same value, including "null" if the name is null.

I am keeping the expression order, the "\t\t" separator, the format pattern and the parse-and-multiply step exactly as they are. The comment above notes that a non-numeric message_time throws NumberFormatException, which the catch below does not handle. That behaviour stays the same, and changing it is not part of this cleanup. Nothing else needs to change. A check should confirm that the label text for a known name and a seconds value matches what it was before.